In the reward-points dialog, typing an "other" amount misbehaves. A number too big for an int can crash the dialog. Clearing the field, or entering an unparseable value, leaves the previous amount selected, so the user could confirm a reward they no longer show. An empty or out-of-range entry should count as nothing selected.

In the text watcher on the other-amount field, the first parse calls `Integer.valueOf(s.toString())` behind only an emptiness check, with no try/catch. Input such as eleven nines throws a NumberFormatException there and brings down the dialog. Further down, `selectedIntegral` is only assigned when the text is non-empty and parses, inside an existing try. So an emptied field, or a failed parse, leaves whatever value was selected before. The confirm button probably keys off that value, which still needs a look.

I'll wrap the first parse in its own try/catch. On failure `ints` just keeps its prior value and the max-integral trimming is skipped for that keystroke. I'll also reset `selectedIntegral` to 0 right before it is re-derived, so empty or invalid text always means zero. Patching the callers instead would miss the stale state. A test should type 30 and expect confirm enabled, then expect it disabled for an empty field and for a value past int's range.